The class that represents a chat participant is named ChatQuickOption, and its fields are called label, value and hint, even though they hold a name, an avatar URL and a nickname. Messages store their author in a field called option, and groups keep their participants in options. This misleads anyone who reads or uses the model, and Kotlin callers already import it under an alias. The participant type should be called ChatUser, and its fields and the fields that refer to it should say what they hold.

ChatQuickOption implements ChatParticipant, but its names do not match the data. getName returns label, getAvatarUrl returns value and getNickname returns hint. ChatMessageItem keeps the author in a public field named option and returns it from getAuthor. ChatGroupItem keeps participants in an options list and returns it from getParticipants. ConversationMessageFactory.createUser builds one with the default avatar drawable. A Kotlin file imports it as ChatQuickOption as ChatUser, which shows that callers already think of it as a user. I could leave the class as it is and spread the alias further, but an alias only works in Kotlin and leaves the misleading fields on the public model. So I am renaming the class and file to ChatUser, its fields to name, avatarUrl and nickname, ChatMessageItem.option to author, and ChatGroupItem.options to participants.

This is only a rename. Constructor argument order, the iconRes and enabled fields, and the interface methods stay the same. Everything that refers to the old type needs updating: the factory signatures, the constructor parameters, the group item, and the Kotlin import, which becomes a direct import of ChatUser. Because the fields are public, any other code that reads label, value, hint, option or options directly will no longer compile. I still need to search the project for such uses. A test should check that a user built by createUser returns its name, avatar URL and nickname through the ChatParticipant getters, and that getAuthor and getParticipants return the same objects that were passed to the constructors.